In extbDaoToolImpl, two methods contain the same loop that copies java.util.Date values in query result rows into plain java.util.Date objects. The loop's local variables have unclear names: the current row is called obj_, and the date being copied is called new_name in both the array branch and the single-value branch. Anyone reading or maintaining these blocks has to work out what each variable holds. I want these locals renamed so their roles are obvious, with the loops behaving exactly as they do now.

Two methods share the same loop. For each element of the result list, it reads the element into obj_ and skips it if null. It calls Array.getLength to test whether the element is an array. If it is, the loop casts it to Object[] and replaces each java.util.Date entry with a new java.util.Date built from getTime(). If getLength throws IllegalArgumentException, the element is a single-column value. In that case, a Date value is copied the same way and written back with list.set(i, ...). The logic is fine. The problem is readability: obj_ is the row, and new_name is the date being copied. Neither name says that, and new_name even suggests something unrelated.

I'm renaming obj_ to row and new_name to date in both copies of the loop. Nothing else changes: the null check, the getLength probe, the cast, the instanceof tests and the list.set write-back all stay exactly as they are. I'm also leaving the inner array variable obj alone, because inside the array branch it reads well enough next to row. The loop could be pulled into a shared helper, or the exception-driven array check could become an instanceof Object[] test. Both would change structure or behaviour, though, and I want this to be a pure rename that is trivial to review.

I need to check that neither new name clashes with anything already in scope in either method. A parameter or field called row or date would be shadowed or cause a compile error, so that still needs a look when I edit. The catch variable e and the loop indexes i and j are unaffected. Because these are local variables, nothing outside the two methods depends on the names.

Behaviour is unchanged, so existing tests should still pass. If tests are worth adding, they should confirm three things: Date entries inside array rows are replaced with plain java.util.Date objects carrying the same time, single-column Date rows are replaced in the list, and null rows stay null.